The hub's field and class for adding photos to group pools are called "photo batch cache". They are not a cache; they merge add-to-groups requests and send them. The name misleads readers and callers. The component should be named after what it actually does.

In FlickrDataHub the field photoBatchCache holds a PhotoBatchCache. It is built from the connectivity manager, handler, Flickr API, hub listener, groupCache, groupPhotosLoader and photoGroupLoader. Its class comment says it merges identical add-to-groups calls into one request per photo and sorted group list. Account already exposes it as groupPoolService, documented as "Adds photos to group pools". So the name is the only problem. I will rename the class to GroupPoolAdder and the hub field to groupPoolAdder, keeping the constructor arguments and their order as they are. I could keep the old field name as an alias, but two names for one object helps no one.

Every reference has to move in the same change. That covers the Account import and field type, the IdleNetworkListener, AddPhotosToGroupsRequest and ErrorInfoCallback constructors and fields, ShareToGroupActivity, EditPhotosFragment, and GroupMainFragment's addListener/removeListener pair. The class file itself moves too. The DataLayerJobTest that adds a photo to a group pool and checks the pool ids should pass without change once its call site uses hub.groupPoolAdder. I should also search for string or reflective references to the old name.